The save button's content lambda is still typed as a generic Kotlin two-argument function. The list-row content in the same screens no longer is. The composable machinery that invokes these content lambdas should receive the project's own two-argument content interface, so that the button renders and saves as it does today.

SaveButtonContent implements kotlin's Function2 and does its work in invoke(composerObject, flags). It switches on variant: 0 for the inventory stock change and 1 for the cash entry. MovementRowContent is moving off Lambda/Function4 onto M4.g_2 with the entry point e(...). So the button should follow the same pattern and implement M4.e_2, with the body moved into its method h(Object, Object). Both arguments and the return value stay Object. The names h and e_2 are unclear, but they are what the interface probably declares. The switch body stays untouched, and the Function2 import goes away. Unlike the row class, this one never extended Lambda, so there is no super call to drop.

Anything that still passes a SaveButtonContent where a Function2 is expected, or calls invoke on it, will stop compiling. Those call sites need a look, and so does whatever consumes M4.e_2. A test should build both variants, call h with a composer and flags, and check that the right save path draws and returns Unit.